The dialog tests quietly reset the process-wide request counter before every test. That hides dialogs a test leaves showing, because the count they leak gets cleared. The suite should stop masking this, so each test has to answer for the dialogs it opens.

Right now G01DialogsTest has a @Before hook, noDialogCounted, that calls RequestCounter.getInstance().decrement() until isActive() is false. Its comment explains why: the counter is process-wide, so a dialog another test left showing still counts. That is exactly what I don't want to paper over. If a test shows a SafeDialog or PositionedDialog and never dismisses it, the count stays raised. Draining it in a setup hook makes the next test pass anyway and points at nobody. Forcing the count down by decrementing also skips the dialogs' own dismiss path.

So I'm deleting the hook rather than making it stricter. With the hook gone, the Before import is unused and goes too. Whether something else resets the counter between Robolectric tests still needs a look. If nothing does, any test here that asserts on isActive() now depends on earlier tests having cleaned up. What should hold is that each test dismisses what it shows and idles the main looper, so the counter is inactive again when it ends.